Several helpers each build their own Intent, attach extras, call startActivity, and sometimes override the transition or finish the caller. Each copy does this slightly differently. Starting a screen should go through one shared path, so that extras, animations and finishing behave the same everywhere and stay easy to maintain.

Right now Activity.launchActivity builds an Intent for cls, fills a fresh Bundle with the extras lambda, puts those extras on the Intent, starts it, and finishes the caller when finish is true. DatePickerHelper.startActivity does the same work in Java, skips extras when the bundle is null, and adds overridePendingTransition when either animation id is non-zero. startActivityWithFade is a third copy that hard-codes the fade animations. There is now a shared startActivity extension in the utils package that takes cls, finish, enter and exit animations and a bundle lambda. I'm routing launchActivity through it by passing cls, finish and the extras lambda as bundle. Its signature and default behaviour stay the same for callers.

I'm calling the shared helper rather than keeping a local Intent build, because the point is to have a single path. One thing I need to watch is a clash with the member Activity.startActivity(Intent). The call passes a Class and named arguments, so it should resolve to the imported extension. I should confirm that it does, and that the extension puts the extras on the Intent before starting it and finishes the caller only after starting. A test should check that the extras the lambda writes arrive on the started Intent. It should also check that the caller finishes only when finish is true, and that no transition override happens when both animations are zero.